Activities still reach the signed-in user through several different accessors on the base activity, including getUser() and getCurrentUser(). This makes it unclear which user object a screen is reading. WelcomeActivity should read the logged-in user through the same single accessor that the other activities are moving to. Its launch behaviour must not change.

WelcomeActivity decides how to start in two steps. If the user's login token is empty, it calls launchAndFinish(null) and returns. Otherwise, when the user's IM account differs from ImSessionManager's getAccount2() while the IM session status is LOGINED, it builds an intent carrying isReLogin. Both checks currently read the user through getUser(). Other activities are being switched from getUser() and getCurrentUser() to getLoginUser(), so this screen should follow the same path rather than keep an accessor that is being phased out.

The fix is just to replace the two getUser() calls with getLoginUser(). The conditions and branches stay exactly as they are. I still need to confirm that getLoginUser() returns an object exposing getLoginToken() and getImAccount(). I also need to check that it never returns null on first launch, because both checks dereference it directly. A test should cover three cases: an empty token launches without extras, a mismatched account while LOGINED sets isReLogin, and a matching account sets neither.